The playback controls binding exposes its views under names like titleView, subtitleView, previousButton, nextButton and seekBar. Callers expect label, count, minus, plus and seekbar to match the counter-style layout those views now serve. The public field names should follow that vocabulary so call sites read correctly.

Today PlaybackControlsBinding keeps the LinearLayout root plus five public final fields: two TextViews, two ImageButtons and an AppCompatSeekBar, named for a media player. The views in this layout now act as a label, a count, minus and plus buttons and a seekbar, so the player-style names mislead callers. Other binding classes in the same package probably follow this pattern too, keeping descriptive constructor parameter names and assigning them to fields named for the layout's role, for example WidgetLinkBinding sets button from titleView.

I rename only the public fields and leave the constructor parameters and their order alone. That way bind and the inflate paths keep passing the same arguments in the same order, and only the targets of the assignments change. The rootView field stays as it is. The cost is that every caller reading the old field names breaks, and I still need to look for those and update them. Because the two TextViews share a type, as do the two ImageButtons, a mistaken pairing would compile and silently bind the wrong view. A test should therefore bind a real layout and check that label, count, minus, plus and seekbar each refer to the expected child view.